The state dropdown's touch handling reads the country/states pair from the view model through fields named `p` and `o`. Their meaning is unclear and they don't fit the pair type the view model now exposes. It should use the pair's ordinary first and second values, so the dropdown keeps deciding correctly whether a touch is consumed.

Today the listener focuses the AutoCompleteTextView and shows the dropdown. It then reads `getStatesForCountry()` up to twice. The second element, cast to CharSequence, gives a length. If that length is non-zero, the first element is taken as a Collection of State. The touch goes unconsumed when that collection is null or empty. The reads go through bare fields `p` and `o`, whose names say nothing. The related callback classes elsewhere are also moving to plain `kotlin.jvm.functions.Function1`, so the value here is probably a standard Kotlin Pair. I'll switch to `getFirst()` and `getSecond()` rather than keep poking at fields, and leave the decision logic exactly as it is.

It still needs a look whether `getStatesForCountry()` really returns a Pair, and whether other callers still use the old field names. A test should pin three cases. An empty second value means the touch is consumed. A non-empty second value with a null or empty states list means it is not consumed. A non-empty second value with states present falls through to the existing behaviour.